The staff task thread sheet's Close button is drawn by a separate ad-hoc button helper with its own inline label text. It should look and translate like the app's other buttons, using the shared button and the shared localized "Close" label, with the same behaviour and test tag.

Today the Close button calls OwnerTaskUi.button. It passes the resolved Hindi/English pair as its label, the tag "owner_task_thread_close", enabled true and this.onClose. It gets its look from that local helper rather than from the shared button. Its text also comes from an inline resolve call instead of the common label table. I want the sheet to use ButtonComposable.button, the standard button call, with onClose as the action and the modifier built by OwnerTaskUi.tag. The label becomes LocalizedLabelLambda(strings, 19), which the label table defines as "Close". I pass the same trailing arguments, 0 and 56, as the Send button.

The tag must stay exactly "owner_task_thread_close" so UI tests that tap it keep working. The button stays always enabled, and the skip-to-group-end path does not change. The Send button in StaffRowLambda needs the same treatment: label 7 "Send", with enabled still depending on editable and non-blank text. A test should check that tapping the tag still dismisses the sheet and that the label reads "Close".